The title-music code is named as though it shows text messages. Main.showMessage takes a "text" argument and passes the loop count and volume into a MessageBox as align and duration, and clearMessage actually stops the music. This misleads anyone reading the menus. The names should say they play and stop music, with no change in behaviour.

Right now, when GameConfig.musicPlaying is true, GameMenu calls Main.showMessage(Settings.titlesMusic, -1, GameData.musicVolume). The same happens when the volume goes up and no box is open yet. Main then builds or reuses a MessageBox and calls setText, setAlign(loopCount), setDuration(volume) and _show(). clearMessage handles the pause path and the confirmed-save path in MenuScreen. Nothing is broken. The problem is that every name points at the wrong job, so the volume logic around messageBox.setProgress is hard to follow.

I will rename these in place rather than add wrappers, so only one name exists for each action. That means playMusic, stopMusic, a MusicPlayer type, and setPath, setLoopCount, setVolume and play. I keep the messageBox field name to limit churn and change only its type. Every caller has to move: both spots here, the MenuScreen calls, Main's pause handler, and probably other files. The "message box" comments in GameMenu still need a look. Tests should confirm the music still starts only with a non-empty path while musicPlaying is true, still uses loop -1 at musicVolume, and still stops on pause.